The ad content model stores native ad fields under names that mean something else. The ad title goes into clickUrl, the body into headline, the call-to-action into creativeId, the main image into trackingUrl, the icon into imageUrl, and the privacy icon into unitId. Anyone reading or rendering an ad is misled. The fields should be named for what they hold, so that the MoPub, AdMob and Facebook adapters fill them correctly.

The MoPub adapter copies StaticNativeAd values into the unit's ad content through setters whose names do not match the data. setClickUrl gets the title, setCreativeId gets the call-to-action, setTrackingUrl gets the main image, setImageUrl gets the icon, and setUnitId gets the privacy icon URL. The AdMob and Facebook adapters use the same shifted mapping. Any reader of the ad content, such as reports, templates and GGMoPubActivity, has to know this hidden mapping, and one "imageUrl" actually holds an icon. Renaming is safer than adding parallel fields beside the old ones, because keeping both invites drift. So Creative gets title, description, cta, imageUrl, iconUrl and privacyIconUrl. The constructor takes its arguments in the new order, and the description that was fixed at construction gains a setter, while a new redirectUrl has no setter.

In this adapter I set each value through the matching new setter. The asset list already uses getMainImageUrl directly, so it stays the same. The AdMob and Facebook adapters switch over in step, including their asset lists, which move from getTrackingUrl to getImageUrl. Every reader of the old getters, and every call to the Creative constructor, still needs a look, because the argument order changes and the values are positional. A test should load a fake native ad and assert that title, description, cta, imageUrl, iconUrl and privacyIconUrl each carry the expected source value.